When a user picks a Bible version in the version onboarding screen, it never finds out whether the chosen version has verses for the current chapter. It should learn this once per load and, when the version has none there, make the user choose the book again.

BibleReaderViewModel has live data only for version UI, UI state and the version list. Nothing carries the answer of a chapter load back to the screen. The onboarding activity already observes viewModel.actionLiveData through observeEvent and hands it to OnboardingActionHandler, but the view model has no such field. So I add actionLiveData as a SingleLiveEvent. The answer is one-shot: true means the book must be chosen again, false means it can be kept. A plain MutableLiveData would replay the last value to a new observer after a configuration change and re-trigger the book prompt. That is why I use the event type from app.search3, which hands each value to one observer once.

ChapterLoadCallback posts the value with postValue, because the load probably finishes off the main thread. A null or empty verse collection counts as true. The activity registers the observer after it launches the load. Because postValue is deferred, the observer is probably in place before delivery, but that ordering still needs a look. A test should check that an empty or null result yields true, that a non-empty one yields false, and that a second observer gets nothing.